Screenshot PNGs taken during Robolectric tests are always written to the hard-coded relative directory target/screens. The build has no way to choose where they go. The output directory should be configurable from the build, and it should still default to target/screens so that existing runs behave the same.

Today `Screens.save` draws the activity's decor view into an ARGB_8888 bitmap. It then writes NAME.png into `new File("target/screens")`, creating the directory first. That path is relative to the working directory of the test JVM, so the output lands wherever the test runner happens to start. A build that wants the screenshots somewhere else, for example under a specific module's output, has no way to say so. The simplest fix is to read a system property, which the build can set on the test JVM, and fall back to the old path. I'll name it "screens.dir" and default it to "target/screens".

An environment variable would also work, but system properties are the usual way test configuration is passed in, and the fallback keeps local IDE runs unchanged. The javadoc should mention the property. The build file probably needs a look so that it actually sets screens.dir for the test JVM. `mkdirs` still covers a directory that doesn't exist yet.